When the network drops while the theme grid is on screen, the grid's item count changes (to five) without the list being told, so RecyclerView's view of the list goes out of step with the adapter. Scrolling to later rows can then break. The grid should keep one consistent size for as long as it is shown.

Right now ThemeAdapter.getItemCount calls NetworkUtils.isNetworkAvailable on every call. Online, the count covers every theme plus an ad row before each 12. Offline, it is fixed at five. RecyclerView asks for the count whenever it lays out. So a connectivity change while the grid is visible shrinks the count with no notify, and positions RecyclerView already knows about stop existing in the adapter. The fix is to read connectivity once, in the constructor, and keep it in a final field that getItemCount uses. I could listen for connectivity changes and call notifyDataSetChanged instead, but that needs a receiver with a lifecycle, and it would still reshuffle the grid under the user's finger. A snapshot taken when the grid is built is simpler and matches the meaning of "online" for that grid. The trade-off is that a grid built offline stays at five entries until it is rebuilt.

I should also check whether getItemViewType or onBindViewHolder query the network on their own. Any such check probably belongs on the same field, so the position mapping agrees with the count. A test should build the grid online and then go offline. It should then check that the count is unchanged and that scrolling to the last position still works.